The apply module's data-binding mapper knows only nine layouts. Several layouts that screens in the module inflate through data binding are not registered: the single-dove item title and value rows, the third-item title row, and the main and landscape single/third activity layouts. When those screens inflate one of these layouts, the mapper does not recognise it and returns no binding, so the screens cannot bind their views. Every layout the module actually uses with data binding should be resolvable, by resource id and by its "layout/..._0" tag, so those screens and list items work.

Today the mapper registers nine layouts, with codes 1 through 9. It keeps an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray from R.layout ids to those codes. A switch turns each code into a concrete BindingImpl after checking the view's tag. An InnerLayoutIdLookup.sKeys HashMap maps tag strings back to layout ids. Any layout missing from these tables gets code 0 from SparseIntArray.get, which the comment reserves for "not handled by this module." The getDataBinder path then falls through and returns null.

That is the cause. The module has more data-bound layouts than the mapper lists: eleven apply__single_item_dove_* rows (color, no, society, user name, way, way list, in title and value variants where they exist), apply__third_item_dove_title, apply__activity_apply_main, and the two landscape activities. Each of these probably already has a generated ApplyXxxBindingImpl that the mapper neither imports nor constructs. So inflating them through DataBindingUtil yields no binding for this module. I still need to confirm that each of those Impl classes and R.layout entries exists, because a wrong name here breaks compilation.

I will register all fifteen in the mapper's existing style and not restructure it. The themes and bigdata mappers are gaining layouts at the same time in the same way. They append new codes after the last existing one, extend the static block, add a switch case, and add an sKeys entry. Keeping the apply module consistent with them makes the generated-style code easy to diff and review. I considered some reflective or name-based lookup instead. It would break the pattern the other modules rely on, and it would lose the explicit tag check that produces the IllegalArgumentException messages.

The numbering needs care. The new constants continue from 10 to 24, with no gaps or duplicates, and 0 stays unused. The same layout has to appear in four places: the import, the constant, the SparseIntArray put, and the switch case. The sKeys put is a fifth. The switch case must compare against exactly "layout/<name>_0" and construct the matching Impl. Swapping a title Impl into a value case would still compile but would bind the wrong views at runtime. I will also raise both capacity hints, the SparseIntArray and the HashMap, from 9 to 24 so they match the registered count. They are only initial sizes, so a mismatch would not break anything, but keeping them accurate matches the other modules.

Beyond this file, I need to check that each layout XML really has a <layout> root. Only then does the data-binding compiler generate the Impl with a "_0" tag. If any of these layouts has landscape or other qualifier variants, the generated tag might differ (for example "layout-land/..."). A single "_0" check would then reject those variants, and I should look at the res directories before settling on one case per layout. The landscape activities appear to live in their own layout names rather than a qualifier folder, which suggests plain "_0" is right, but it still needs a look.

A test should inflate each of the fifteen layouts through DataBindingUtil and assert a non-null binding of the expected Impl type. It should also pin that getLayoutId returns the right R.layout id for each "layout/..._0" tag. Finally, a tag mismatch for a registered layout should still throw the IllegalArgumentException naming that layout, and the original nine layouts should still resolve as before.